Every time a screen builds its undo bar manager, a screen-off broadcast receiver is registered and never released. Screens come and go, so these receivers pile up on the context and keep old managers alive. A snackbar that is still showing must still close and commit its removal when the screen goes off. Once the bar has closed, though, nothing from it should remain registered.

Right now the SnackbarManager2 constructor registers a ScreenOffReceiver on the context for ACTION_SCREEN_OFF. Nothing ever unregisters it. Each new manager adds one more receiver that lives as long as the context does, whether or not a snackbar is ever shown. The receiver only matters while an undo snackbar is on screen, because its job is to close that bar so CommitOnDismissListener commits the removal. I could unregister it on some teardown of the manager, but I don't know of a reliable lifecycle hook on this class. Scoping the receiver to the snackbar itself is simpler. In show, I create a ScreenOffReceiver, register it after handing the listeners to snackbarManager.show, and pass it into CommitOnDismissListener. That listener unregisters it in onDismiss, right after undoable.commit().

There are edge cases. onDismiss has to fire exactly once per shown bar. If it fired twice, unregisterReceiver would probably throw on the second call. The early return in show, when there are no views, has to stay before the receiver is created so nothing leaks on that path. Each show gets its own receiver, so overlapping bars each clean up their own. The test should count the registered ACTION_SCREEN_OFF receivers, show an undo bar, and expect exactly one more. It should then broadcast screen-off, idle the main looper, assert the undoable committed, and check the count is back to where it started.